AutoFitEditText keeps its size-fitting helper as an `app.translate.TranslationCoroutine`. That type is a translation use case and has nothing to do with text sizing, which ties a UI widget to the translate package. The text-fitting state should belong to the widget, so the view no longer depends on translation code.

Right now AutoFitEditText builds `helper` as `TranslationCoroutine(this)` and passes it into `findBestTextSize` in the companion object. In the translate package, `TranslationCoroutine` is becoming an interface: a use case over a repository, with an `invoke(repository: Any?)` factory. The widget passes itself as that "repository," which makes no sense. Whatever the binary search needs from the helper is unrelated to translation. It is the view being fitted and a scratch rectangle for measuring trial sizes. I'll give the widget its own small nested class, `SizeTester`, holding `view` and a `RectF`, and drop the import. I'm not reusing some other shared type, because nothing else here needs this pairing.

I still need to check that `findBestTextSize` and the rest of the file only use `helper.view` and `helper.rect`, and nothing else that the old type offered. The other callers of `TranslationCoroutine` need their own replacements separately. A test should pin the result of `findBestTextSize` for a fixed string and bounds. That shows the fitted size stays the same after the helper changes.